The click handlers on the login screen are named by position: handleFirstClick through handleFifthClick. The names say nothing about what each one does. A reader has to match each handler to its case index in the click listener to tell the login button from the password toggle or the help panel. The handlers should carry names that describe their action so the screen is easy to read and maintain.

LoginActivity exposes five static handlers that the click listener picks by index. handleFirstClick validates the phone and password and logs in. handleSecondClick flips passwordShown and swaps the transformation method. handleThirdClick opens SignUpActivity, and handleFourthClick opens ForgotPasswordActivity. handleFifthClick toggles the contactInfo help panel. Only three of them have doc comments, so the ordinal names are the only clue for the rest. I want the names to state the action: onLoginClick, onPasswordToggleClick, onSignUpClick, onForgotPasswordClick and onHelpClick. I could add comments and keep the ordinals, but that still forces the index cross-reference at every call site, so renaming is the better fix.

The bodies and signatures stay the same, so this is a pure rename. Every caller has to move with it. LoginClickListener's switch calls these methods by name, and I'll tidy its local copies at the same time. Its default branch also needs a look, because that target is being renamed elsewhere. The other screens use the same ordinal scheme: SignUpActivity, ProfileDetails and PasswordBadloActivity. I'll rename those too for consistency, along with their listeners. No behaviour changes, so a successful compile is the main check. A UI test tapping each login button would confirm that the index-to-handler mapping is still correct.